The planner and place tests are flaky now that the app loads its data in the background. The planner only builds its pager, with its list and map pages, after that load finishes. The place page also sets its map marker only after a load. Until then the tests look up views that do not exist yet and fail with null pointer errors, or they read markers that are not there. The tests should wait until these pages and markers appear, so they pass however long the load takes.

In RoutesAndPlannerTest, the planner test waits for emptyPlanerTv to be shown by calling isShown on the result of findViewById directly. The map helper casts the mapView lookup once, outside the wait, and then polls view.getMap(). The rows helper reads list.getAdapter() without checking that the list exists. All of these assume the planner's views exist as soon as the drawer opens. The planner now builds its pager only after a background load, so for a short while these lookups return null. In the map helper the null is captured before the wait even starts, so the wait can never recover.

My fix is to treat a missing view as "not ready yet" rather than as an error. I will move the mapView lookup into a small helper, shownMap, that returns null when the view is absent. Then map can poll that helper inside waitFor and re-find the view on every try, instead of holding a stale null. The rows helper will return an empty string while the list is missing. Callers that poll rows should then simply keep waiting. The emptyPlanerTv wait also gets a null check. I prefer this to adding fixed sleeps, which would only make timing failures rarer.

The place test has the same problem for its marker. It needs a wait until map.getMap().markers is not empty before it reads markers.get(0). The tests should still pin down the same final state: rows, titles and map content once the load is done.